The callback class that watches a side's proximity level and forwards changes to a SideValueCallback is named as though it tracks volume. The name misleads anyone reading or using it, so it should be renamed to reflect that it carries proximity values.

SideDeviceLiveData is a MutableLiveData of ProximityLevel. It holds a per-side observer built from the side, dorneviaSdk.activeDeviceService and itself as the SideValueCallback sink. That observer is typed as VolumeChangeCallback, even though everything around it deals with proximity: the LiveData's value type, the onSideValue forwarding of current and maximum level. The callback class is being renamed to ProximityChangeCallback, with its constructor signature unchanged (Side, HearingAidManagerApi, SideValueCallback). So the only change needed here is the import, the field's declared type and the constructor call.

I am keeping the behaviour identical rather than restructuring how the observer is bound, because this is purely a naming correction. Inside the renamed class the sink field is still called volumeSink. That is probably worth a later look, but it does not affect this file. Other users of the old class name need a search as well. Existing tests of onSideValue forwarding should pass unchanged, and compilation is the main check.